On the skin screen, tapping a colorful-font (gradient) theme that needs a subscription does nothing a non-subscriber can see. The "show subscription dialog" event is logged, but no dialog appears. The subscription dialog should open for that tile, preview the chosen theme's gradient settings, and fit the screen orientation, so users can actually subscribe from there.

In ColorFragment, the locked-tile branch of the MyAdapter click listener only calls EventTrackingConfigure.SubscriptionEvent.trackShowSubscriptionDialog with "colorful_font" and then stops. On the SkinActivity side, dialogShow() is private and only logs. So nothing is displayed, either from here or from the activity's own onDialogShow callback. I fill in SkinActivity.dialogShow() to build NewAlipayHorizontalDialog in landscape and NewAlipayVerticalDialog otherwise. It reads its inputs from the static DialogDataUtil fields, and onDialogShow records the incoming type before calling it. I make the method public so the fragment can reuse it rather than building its own dialog and duplicating the orientation logic.

In the fragment I set dialogType to COLOR_FONT and copy the tile's values into DialogDataUtil. I follow MyAdapter's argument order (mode, animation, angle, speed, colors, position), not the local variable names in this listener, which don't obviously line up with the fields. I need to double-check that mapping against MyAdapter before relying on it. I then cast getActivity() to SkinActivity. That assumes the fragment is attached and hosted only there, which I still need to confirm. A Robolectric test on SkinActivity should check two things with a non-VIP user. Tapping the gradient tile opens a NewAlipayVerticalDialog with dialogType COLOR_FONT, and tapping the free tile opens none.